The Robolectric tests that drive the app each set it up and tear it down their own way. Every test class resets app state, recreates providers, switches on Flags, starts MainActivity through Robolectric, idles the main looper, clears Timestamp.lastTime before a click, and destroys its controller afterwards. The copies drift apart, and a screen that is not closed can stay subscribed to the game's event bus and leak into later tests. The background/notification tests should start, tap and close the app through one shared starter, the same way the other suites do.

Right now BackgroundPartsTest calls AppStarter.resetState and createProviders, sets Flags.enabled, and swaps the RxJava io and computation schedulers for trampoline in setUp. In tearDown it pauses, stops and destroys its own controller, idles, and resets RxJavaPlugins. startMainActivity builds MainActivity through Robolectric and idles. openSettings zeroes Timestamp.lastTime so the click isn't debounced, clicks the settings image and idles. It also keeps its own idle helper and reaches into PrefsManager for the notification hour. LevelsTest and SettingsAndSharingTest carry near-copies of all this, which is where the drift and the leftover bus subscribers come from.

AppStarter is gaining a list of started controllers and a current screen. A start there closes the screens of earlier starts. So I can lean on it. setUp keeps only the scheduler handlers. tearDown becomes AppStarter.close() followed by RxJavaPlugins.reset(). startMainActivity calls AppStarter.startMain() and takes the controller from AppStarter.screen(). openSettings uses AppStarter.tap on the settings view, which should handle both the debounce timestamp and the idling. The private idle goes away in favour of the static AppStarter.idle import. The notification-hour pref is written through AppStarter.prefs(). That leaves the Flags, PrefsManager and Timestamp imports unused.

I need to check that startMain really does the reset, provider creation and Flags setup the old setUp did. Otherwise the notification tests lose that state silently. I also need to check that close() destroys controllers and idles, or a pending looper task could spill into the next test. The existing assertions about the scheduled alarm for hour 9 and the switch state should pass unchanged. That is what shows the shared starter behaves like the old hand-written setup.